When the repuve server accepts a connection but never answers, the lookup times out and the app shows the raw error text, not the red "server unavailable" notice that a refused connection gets. A timeout should get the same red message, because users need to know the server is the problem and that they should wait.

In MainActivity, the error handler turns a failure into the fixed red notice when strError contains "Connection refused", "Time out" or "HTTP error fetching URL". Any other error is shown unchanged, in the white that getStatus sets. The "Time out" check probably never matches. Java's read timeout message is lowercase and reads "timed out", so a stalled server falls through and its raw error text appears in white. The fix is to match "timed out" in place of "Time out". A broader match, such as checking the exception type, would need to restructure how the error reaches this point as a string. Keeping the substring approach matches the existing checks.

I want a test that creates a real read timeout. A loopback ServerSocket on port 0 with a backlog of 1 accepts the connection but never replies. I point the repuve.url property at it, reset the text colour to white, and run lookUp. Then I assert the same notice text and Color.RED as in the refused-connection case. The try-with-resources block closes the socket afterwards.